The quiz screens (multiple-choice questions, quiz settings, topic selection) and their background loaders call Fragment and Activity methods through short, unclear names such as h(), g(), a() and q(). These do not match the support-library Fragment API. As a result the code does not read sensibly, and the @Override lifecycle methods may not hook into the framework at all. These screens should use the real Fragment and Activity API names, so the project builds against the support library and each screen gets its activity, arguments, title and lifecycle callbacks as intended.

Right now McqFragment's onCreateView opens by calling super.a(savedInstanceState). It sets the toolbar title through ((MainActivity) h()).g().a(a(R.string.title_mcqs)) and reads every quiz parameter with g().getBoolean, g().getString, g().getIntegerArrayList and g().getInt. Elsewhere in the file, h() is the activity: it supplies the context for SQLiteDatabase.loadLibs and QuizDatabaseHelper in loadQuestions, opens assets when the page HTML is built, backs the "no_such_page" toast, and is finished by the exit button. The file ends with an overridden q() that only calls super.q(). None of these names belong to the support Fragment API. I read them as standing for the obvious real methods, judging by how each is used: the context-like h() is getActivity(), g() on the fragment is getArguments(), g() on MainActivity is getSupportActionBar(), a(int) is getString(), the action bar's a(...) is setTitle(), and q() is onDestroyView().

The problem is that an @Override on q() or a(Bundle) only compiles if the superclass has those exact signatures. Even where it does compile, the framework calls onDestroyView, onCreate, onAttach and onDetach, not single letters. So the intended callbacks are either unreachable or the build breaks. The same names run through QuizSettingsFragment and its QuizSettingsLoader, and through TopicsLoader. All of them have to move together: the fragments share the same base class, and the loaders reach into their owner with owner.g() and owner.h().

I am deliberately doing a straight one-for-one rename and not restructuring anything. This keeps behaviour identical apart from the names, so any regression shows up as a naming mistake and not a logic change. In QuizSettingsFragment that means a(Activity) becomes onAttach, a(Bundle) becomes onCreate, b() becomes onDetach, and a(LayoutInflater, ...) becomes onCreateView. fragment.g(args) becomes setArguments, and h().f().a() becomes getSupportFragmentManager().beginTransaction(). For McqFragment, super.a(savedInstanceState) maps to super.onCreate(savedInstanceState) and still sits inside onCreateView. Calling onCreate from there is unusual, and that spot probably deserves its own look afterwards rather than being folded into this rename.

Several edge cases carry over unchanged and are worth keeping in mind. getArguments() is dereferenced directly, so a fragment built without any bundle would fail at the first getBoolean. The code relies on callers always calling setArguments, and QuizSettingsFragment does so before its transaction. When hasValues is false, the id lists stay null and quizQuestionsCount stays zero, as the comment in onCreateView says. TopicsLoader likewise passes a null selectedSubjectIds to getAllTopics. The loaders call getActivity().runOnUiThread and build ProgressDialog from getActivity(). If the fragment is detached while a task runs, that returns null. The rename neither causes nor fixes this, but it makes the risk easier to see.

Beyond the files I am editing, any other fragment or helper that still uses these short names needs the same treatment. MainActivity and the adapters probably deserve a check too. The project should compile with every @Override resolving to a real support-library method.

A test should pin down several things. Launching McqFragment with a bundle where hasValues is true populates quizType, the three id lists, startingQuestionNumber, quizQuestionsCount, isRevising and shuffleQuestions from the arguments. With hasValues false, those fields stay at their defaults. The action bar title matches R.string.title_mcqs, and the exit button finishes the host activity. For QuizSettingsFragment, pressing through to the quiz should produce an McqFragment whose arguments carry isRevising and isShuffleQuestions. Compiling with these overrides in place is itself the check that the lifecycle methods are now real.